The buy report detail screen has three problems. The slide-in animation when opening it does not take effect. When a "load more" request comes back with an error code, the list stays stuck with its page counter already moved ahead, so retrying skips or misaligns pages. Every hardware key except back is swallowed and does nothing, including volume keys. The screen should animate in properly, recover cleanly from a failed page load, and leave non-back keys to their normal behavior.

In the static launcher, `overridePendingTransition` with `layout_next_in`/`layout_next_out` is called before `startActivity`. The override only applies to a transition that has already been requested, so calling it first does nothing useful. Because the start is guarded by the check that the top activity is not already a `BuyReportDetailActivity`, I'll put both calls inside one braced block, start first and override after. That way the animation is never applied when no activity is started.

In both network callbacks, the non-success branch only shows `ToolDialog.dialogNetShow`. The load-more path has probably already incremented `pageNumber` before the request goes out, and `show` handles only success. So a failure leaves the counter one page ahead and the adapter's load-more state never resolves. When `pageNumber > 1`, I'll step it back and call `adapter.loadMoreFail()` before showing the dialog. The first page, with `pageNumber` of 1, keeps its current behavior because there is no load-more footer to reset. I'd like to confirm where the increment actually happens, to be sure the decrement mirrors it. I also need to check whether the network-error callbacks need the same rollback, since that code is elsewhere in the file.

`onKeyDown` returns true unconditionally, and its comment says so. I'll return true only from the back-key branch and delegate every other key to `super.onKeyDown`, updating the comment to match. Tests should check three things: an error response on page 2 or later leaves `pageNumber` back at its earlier value and puts the adapter in the load-more-failed state; volume keys reach default handling; and back still finishes with the `layout_pre_in`/`layout_pre_out` animation.